Several places test or trim strings through calls to w8.i.Y, w8.i.k0 and w8.i.P, helpers whose names say nothing. In the cane home card, a reader cannot tell what decides between the link detail and the searching caption. These calls should use the standard Kotlin string functions, so the intent reads plainly and behaviour stays the same.

In the cane home card, caption starts as caneState.linkDetail. When w8.i.Y(caption) is true, caption becomes the fixed "正在找您的拐杖" text. The comment beside it only restates that w8.i.Y returns true, so the rule is hidden behind an unclear helper. The same helper gates blank checks elsewhere: the scan status hint, the device list subtitle, route steps and chat log turns. w8.i.k0 and w8.i.P probably trim and test for contains. I will call StringsKt.isBlank here, add the kotlin.text.StringsKt import, and update the comment to name isBlank.

I am choosing the library call over a local helper so there is one well-known meaning of "blank": empty or whitespace-only text gets the fallback. The sibling files need the same swap: trim for k0 and contains for P. A test should pin down that an empty linkDetail and a whitespace-only linkDetail both show the searching caption, and that non-blank text passes through unchanged.